The shared BaseBindingAdapter base class now takes type parameters: the item type and the binding type. Its hooks also use a non-null parent and a typed holder. LantaRenGiftForMicAdapter still extends the raw base class and overrides the old signatures, so it no longer compiles. It needs to build against the generic base again, with no change to how gift-for-mic rows are inflated or bound.

At present LantaRenGiftForMicAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent, and it overrides convert taking RecyclerViewHolder, which is an alias import of ViewBindingHolder2. The sibling adapters in this package are being moved to BaseBindingAdapter<Any?, ViewBinding>. There, inflateBinding takes a non-null ViewGroup and convert receives ViewBindingHolder2<ViewBinding>. I want this adapter to match them. Using Any? keeps the current item handling. convert already casts the item to LantaRenGiftDialog.GiftForMicBean? and casts the helper to the concrete binding holder, so a null item still reaches convert as it does now.

A narrower item type such as GiftForMicBean is tempting, but it would change what callers may submit. It would also break the shape the other adapters share, so I'm keeping Any? for now. The body of inflateBinding only passes the parent to inflate with attachToRoot set to false, so a non-null parent changes nothing there. In convert I'm writing the holder type out in full rather than through the raw alias; the alias import probably ends up unused. A compile check and a quick look at the bound rows, selected and luckyBox states included, should be enough.